Across the app, code that handles API responses checks success by comparing the returned status against a bare literal 0. That meaning lives only in people's heads, repeats in many screens and adapters, and is easy to get wrong. Success checks should refer to one shared, named definition of the success status.

In the address list fragment, the response handler reads Status and Message from the Meta object, hides the loading view, and only when status equals 0 clears the list and fills it from the Response array. Many other handlers do the same, including the complaint fragment, the store list, the pharmacy map and several favourite and follow adapters. Each one hard-codes 0, so nothing records in one place that 0 means success. I want a single constant in the api package, next to ApiService and ApiResponHandler, with every call site comparing against it.

The comparison value stays exactly 0, so behaviour must not change. That includes compound conditions like the store list's check that also needs a non-null response object. I would use a plain int constant rather than an enum, because the values come in as ints from getInt. I should search the rest of the codebase for remaining literal-0 status checks. A small test should fix the constant at 0.